The Noah mediation adapters (video, native, splash, express and config) currently do their thread hopping through AdResult from the adsupport package. That class is not the right home for threading. We want these adapters to use the project's shared thread helper in ks.adapter. That way worker and main-thread dispatch is consistent across adapters. Loading and init should still run off the caller's thread, and show, render, bid-result handling and destroy should still run on the main thread.

Right now the rewarded-video loader uses AdResult.runOnWorker for load, and AdResult.runOnMain for three things: showing the ad, handling the bid result in receiveBidResult, and destroying the ad in onDestroy. RequestClient is built on the calling thread before the worker hop, so adHelper is set before the load runs. The other Noah classes follow the same pattern. The trouble is that the threading lives in a class named for ad results in adsupport, not in a general helper. I'll route these calls through ks.adapter.ThreadPool: execute replaces runOnWorker and postToMain replaces runOnMain. The import changes, and RequestClient stays imported from adsupport. The call sites stay lambdas or method references with the same bodies. The ordering with super.onDestroy and super.receiveBidResult also stays: the base class runs first, then the work is posted.

I'm not adding a local Handler or executor in each adapter, because the point is one shared helper. I still need to check how postToMain treats a caller already on the main thread. If it runs the task inline, then showVideo or destroyAd may run synchronously where before they might have been queued, or the reverse. That matters for destroy racing show. Init in QfqNoahCustomConfig also moves to execute, and its comment still names AdResult, which is now stale. A test should pin down which thread load, show, bid-result and destroy run on, and that adHelper is non-null when load executes.